On the book detail screen, a visitor who taps the reward (打赏) button is asked to bind an account. After binding, the app treats the request as a vote and opens the comment/vote flow instead of the reward dialog. The reward dialog can also show a stale bean balance, because it is not rebuilt after local data is reloaded. A second problem is that a failed background request swaps an already loaded detail page for the reload view. After binding, reward should continue as reward, and a page that has loaded should stay visible when a later request fails.

Right now the reward click handler for activity_bookdetail_toupiao calls showBundlDialog(VOTE_TICKET) when the user is an unbound visitor. In the post-bind success callback, actionType is branched on to resume the action that started the bind. Any value not handled earlier falls into the "立即投票" branch, which calls showBookComment. So reward and vote are indistinguishable after binding, and reward ends in the vote path. The fix is to give reward its own action code, REWARD_TICKET = "4", next to the existing "1"/"2"/"3". I pass it from the reward click and add an explicit branch for actionType 4 that shows mRewardDialog. I prefer a dedicated code to reusing VOTE_TICKET plus a flag, because every other action already resumes through this same string code.

The reward dialog's contents depend on mTotalBookBeans and mBookId. The bean count is set where the backpack data is read, at the end of what looks like the local-data loader. If mRewardDialog is only built once, it keeps the balance from before binding. I'll construct mRewardDialog = new RewardDialog(mContext, mTotalBookBeans, mBookId) at the end of that method so each reload produces a fresh dialog. I also call initLocalData() in both bind-success paths, right after wtPassId and isvistor are saved. Local state, and probably the visitor/passId fields the click checks use, then reflects the newly bound account before the follow-up action runs. I still need to check that initLocalData is cheap and has no side effects when called a second time, and that nothing else holds a reference to the old dialog instance.

mRecieveCode currently defaults to "key". That placeholder looks like it could be mistaken for a real receive code, so I'll leave the field uninitialized (null). Before I do, I need to check every reader of mRecieveCode in this file, since a null could now reach a string comparison or a request parameter that previously always got "key".

For the reload view, both request callbacks currently call showReloadView() on any failure, even when mDetailbean is already populated and the page looks fine. A failure in a secondary request, or in a refresh after the first load, should not blank the screen. I'll guard both with mDetailbean == null, so the reload view only appears when nothing has loaded yet. The edge case is the first load failing, which still shows the reload view as before.

Tests should cover these cases. An unbound visitor taps reward, binds, and the reward dialog opens rather than the comment/vote UI. The dialog shown after binding reflects the refreshed mTotalBookBeans. Voting and writing a comment still resume correctly after binding. A failure after a successful detail load keeps the content on screen, while a failure on first load still shows the reload view.